The "no value" marker, 1.7E308, is written out as a bare literal all over the codebase. That covers the regression models, the pyramid chart setters, the number and date formatter, the vector layer, and probably more. Because nothing names it, a reader cannot tell it is a sentinel and not a real number. Its meaning has to be explained again in comment after comment, and one mistyped digit would quietly break the check. Every place should refer to the marker by the library's public name for it, `Chart.NoValue`, so the code says what it means. Behaviour must not change.

Today LinearFitRegression uses the literal 1.7E308 to mean "undefined". getValue returns it when sumDxSq is zero and x is not at meanX. getCoefficient returns it for the slope when sumDxSq is zero and for any degree above 1. residualVariance returns it when sumDxSq times the degrees of freedom is zero. getStdError, getConfidenceError and getPredictionError test the residual variance against 1.7E308 and pass the marker through instead of taking a square root. ExponentialRegression does the same kind of comparison on values that come back from its superclass, and LogarithmicRegression does it on its own transformed x. So the literal has to be byte-for-byte identical everywhere, or a sentinel will leak through as a huge number and be exponentiated or square-rooted.

I want every one of these uses to read `Chart.NoValue`, the public constant callers already pass into setters such as setViewAngle and setVectorMargin. I'm not swapping in NaN or an exception, although NaN might look tidier for "undefined". Callers compare against the marker with ==, which NaN would break, and some code, such as the pyramid legend, treats NaN and NoValue as separate hidden states. I'm also not adding a private constant inside each class, because that would just multiply copies of the same value. Before relying on `Chart.NoValue` I need to check that it really equals 1.7E308 exactly. If it does, every comparison and return behaves as before.

The comments that mention the number need updating at the same time, in this file and in PyramidChart, VectorLayer and LogarithmicRegression, so the prose matches the code. I still have to search the rest of the project for stray 1.7E308 literals and for near-miss spellings. A test should pin down that a regression on points that all share the same x returns `Chart.NoValue` from getValue away from the mean, from getCoefficient(1) and from getStdError. It should also check that getValue at meanX still returns meanY.